The performance-check photo list screen does not build against the current Material TabLayout API or the project's network callback type. Its tab setup, tab listener and the two server requests (loading the photo list and deleting a photo) use member names that match neither. Separately, when the user returns from the camera screen, the photo's file name is not picked up, so the screen loses track of the picture just taken. The screen should compile with the real API names and keep its current tab and request behaviour. It should also correctly read the file name the camera screen sends back.

Here is what the screen does today. It builds two tabs, "add photo" and "photo list", calling methods named `b` and `a` on the tab and the layout. It selects index 1 with `getTabAt(1).g()`, and only after that attaches an anonymous `TabLayout.d_2` listener with three methods, `a`, `b` and `c`. Only `b` has a body. It starts `CameraActivity` with the same photo type and car sequence that the list query uses. The two `getAsync` calls, to `getPiphoto` and `delFile`, pass an anonymous `c.a.a.a.a.a_2` with two overloads: `a(String response)` and `a(int statusCode)`. These names are unclear and match nothing in the Material TabLayout that the related screens import. I need to map each one by what it does, not by its letter.

The mapping follows from the bodies. `b` launches the camera on selection, so it is `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. This is the same order the related claim and grade detail screens use when they move to the real listener. On the tab, `b(String)` is `setText`, and `a(tab)` on the layout is `addTab`. `g()` on a tab is `select()`. For the requests, the `String` overload parses the response, so it becomes `onSuccess`. The `int` overload calls `dismissLoading` and shows the network-connect error, so it becomes `onFailure`. The other screens import the callback from the project's network package, so I import that same interface here and leave the bodies untouched.

I also have to keep one detail intact. The comment says the list tab is selected before the listener is attached, so the first selection must not open the camera. I keep `select()` ahead of the listener registration. I also stay with `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`, as the grade detail screen does. The deprecated setter still works and keeps exactly one listener here. Changing that call is a separate decision from making the names correct. I considered leaving the odd signatures and adding an adapter layer instead. That would only hide the mismatch, and it would leave this screen unlike its siblings.

The second problem is in `onActivityResult`. For `requestCode == 100` it reads `intent.getStringExtra("imageFileName")`. The camera screen probably returns the name under `returnImageFileName`, which would explain why `imageFileName` comes back null. I will read that key. I still need to look at what `CameraActivity` actually puts into its result intent, and whether any other caller of the camera screen relies on the old key. A mismatch there would fail silently.

Beyond this file, the related screens that use the same tab listener and callback shapes need the same renaming. That covers at least the claim detail and grade detail/complete activities, with their fragment transactions moved to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Whichever other screens still use the unclear listener or callback will fail to build until they are converted as well.

A test should check the following. Creating the screen shows the list tab without starting `CameraActivity`. Selecting the add tab starts `CameraActivity` with the photo type and car sequence extras. Reselecting or unselecting does nothing. For both requests, the loading indicator is dismissed on success, on a rejected result, on a JSON error and on connection failure. Failure shows the network error message. Finally, a result for request code 100 carrying `returnImageFileName` sets `imageFileName` to that value.